In the daily-investment cancellation fragment event handler, back presses and the "current status" tap call the Navigation library directly and use the fragment's own navigate extension. The other feature handlers route these through one shared navigation helper. This handler should do the same, so back and deep-link behaviour is consistent across screens.

Right now `FragmentEventHandler` casts `arg` to `PreCancellationEffect`. On `BackPressedEvent` it calls `fragment.findNavController().popBackStack()`. On the current-status tap it first calls `trackClickEvent("amount_top_icon")` on the pre-cancellation store. It then calls `fragment.navigateFragment` with the `dsCurrentStatusBsFragment` deep link, `false` and three nulls. The sibling handlers in the p2p, UPI, contacts and buy-gold features are moving to the static helpers on `com.google.accompanist.systemuicontroller.c`: `c.o(fragment)` for back and `c.U(fragment, fragment, link, …)` for deep links. Leaving this handler on the old path would split navigation behaviour.

I keep the fully qualified helper names rather than adding an import. That lets me drop the now-unused `findNavController` import. `c.U` takes the fragment twice and an extra trailing `62`, as most of the other call sites do. What that number selects is unclear to me, probably which defaults apply, so I copy it exactly and keep the other arguments as they are.

A test should pin down three things. A back effect pops the stack once. The current-status effect logs `amount_top_icon` before it opens the same deep link. An `AppEventRequest` still posts to EventBus unchanged.